The unit-pack price accessor is still called `g()`, a name that says nothing about what it returns. That makes the budget-cap arithmetic in the slider listener and in the black market total hard to read and easy to misuse. Call sites should read as a price lookup, with behaviour unchanged: the same sums, the same caps, the same minimum of 1.

Right now the slider listener sums `units[k].g() * val` over the other rows and clamps the total to at least 1 when the selection is non-empty. It then divides the remaining budget by `pack.g()` to cap the count, and multiplies the final value by `pack.g()` for the row price. The comment explaining the cap even has to say "g() of 15", which shows how opaque the name is. I'm renaming the accessor to `getPrice()` on the unit type. That matches `TotemPack.getPrice()` elsewhere, so it reads consistently. I'm not adding a wrapper or alias, because keeping both names invites the old one to creep back in.

This is a pure rename, so the arithmetic must stay identical. A price of 0 still yields float infinity, which casts to Integer.MAX_VALUE, so there is no cap. The 1-minimums stay as they are. Every caller of `g()` has to move, including the price loop in `BlackMarketUnitsFragment2`. I'll search the project for any remaining callers. Existing tests for the slider cap and the total price should pass unchanged. It is worth having one that pins the budget example: 100 budget, 40 used and price 15 gives a cap of 4.